The auth and sign-in binding classes refer to protobuf message types by names like SignupServiceOuterClass$AuthResponse and SigninServiceOuterClass$GetStatusResponse. Java source cannot refer to a nested class that way, so these bindings do not resolve against the generated protobuf classes. They should name the nested response types in the normal outer-class form, so the bindings compile and type-check against the real signup and signin messages.

Right now ActivityAuthBinding imports tv.sweet.signup_service.SignupServiceOuterClass$AuthResponse and uses that dollar name in the mAuthResponse field and in the setAuthResponse and getAuthResponse signatures. AuthResponse is a nested type of SignupServiceOuterClass, so I import the outer class and write SignupServiceOuterClass.AuthResponse everywhere the type appears. I don't add a direct import of the nested class, so every reference reads the same way. The abstract setter has to match its override in the implementing class exactly. ActivityAuthBindingImpl therefore needs the same rename in its import, its setVariable cast, its setAuthResponse override, the onFieldChange cast, onChangeAuthResponse, and the locals in executeBindings. ActivitySignBinding has the same problem with SigninServiceOuterClass$GetStatusResponse.Status in mResult, setResult and getResult, and its implementation probably needs matching edits too.

I'm deliberately leaving the other dollar names, such as GeoServiceOuterClass$GetInfoResponse and Application$ApplicationInfo, alone for now. Those belong to a different proto package, and I still need to check how they are declared before I touch them. Nothing about behaviour changes, since these are only type names. The real check is that the project compiles. An @Override mismatch between the abstract binding and the Impl would show up there. After that, the auth screen should still bind an AuthResponse value and react when it changes.